When an Instagram media request fails at the transport level (no connection, refused port, and so on), the network manager only logs the error. The caller's callback is never invoked, so the screen waiting on it never learns the request ended and can hang in a loading state. Both Instagram media fetches should report such failures to the caller through the usual error callback, the same way other API errors reach callers. Then the UI can stop waiting and react.

Both Instagram media methods in MambaNetworkManager enqueue a raw Retrofit Callback. Their onFailure only calls LogHelper.e with "Error while retrieving instagram media: " and returns. The comment in instagramGetMedia says it plainly: on a transport failure the callback is never called. The second media method copies the same body, with the same log text. So an ApiResponseCallback passed in gets neither onApiResponse nor onError when the call cannot reach the server. Its owner cannot distinguish a slow request from a dead one.

The fix is to call callback.onError in both onFailure bodies, keeping the log line. I'll build the ApiError with ApiErrorFactory.getInstance().createError(t, ...), so the Throwable is turned into the standard error type callers already handle, rather than inventing a new one. The factory needs an ignore policy. I'll pass IgnorePolicies.ignore(), whose package name is unclear, so the failure goes only to this callback. I'll update the instagramGetMedia comment to say failures are now reported through onError.

The mail statistics call just below uses the same raw Callback pattern. Its comment says it shares the null-body-on-non-2xx behaviour and the missing callback on failure. Since the Instagram methods no longer match the second part, I'll reword it so it says only the mail-stat call still has no failure callback. Whether that call should also report failures needs its own look.

For a test, I'll point an InstagramClient at a port on 127.0.0.1 that was just closed. The callback executor will post to the main looper, under Robolectric. Then I'll call instagramGetMedia and wait until onError delivers an ApiError. The test should assert its type, which I expect to be -3 for this connection failure, so a regression back to silent logging shows up as a timeout.